Every API call from a logged-in user reaches the server twice. The first send has no Authorization header. Only after its reply is read does the request go out again with the stored token, and that second reply is what the caller gets. This doubles traffic and can repeat actions that are not idempotent. Any reply with an empty body, such as a 204, crashes the interceptor instead of reaching the caller. Each request should go out once, already carrying the stored token. A bodiless reply should simply be handed on. A token refresh after a 401 should still retry exactly once.

Right now the interceptor builds `requestBuilder` from the original request but sends `original` unchanged, so the first attempt carries no Authorization header. It then parses the body's code field through `isTokenExpired`. A 401 triggers the refresh-and-retry path and a 301 clears the stored login. Any other code falls into an else branch: if `getloginData()` is neither empty nor the literal "null", it adds the header and calls `chain.proceed` a second time, returning that reply without closing the first. So a logged-in call always costs two round trips. `isTokenExpired` returns null for a zero-length body, and `baseEntity!!` then throws.

The fix is to attach the token before the first send, using the same emptiness and "null" test, and to proceed with `requestBuilder.build()`. The else branch then has nothing left to do and goes away, so any code other than 401 or 301 returns the first response. I switch both checks to `baseEntity?.code`, which lets a null entity fall through to `return response`. Inside the 301 branch the smart cast still holds for `baseEntity.message`. One consequence needs care. Because `requestBuilder` now already carries the stale token, the refresh retry must use `header` rather than `addHeader`, or the retried request would carry two Authorization values. The existing close of the 401 response before the retry stays as it is. The class comment also needs rewording to match.

Downstream, RetrofitCallback's cast of `response.body()` also assumes a 2xx reply with a body. Passing empty replies along makes that matter more, so it should fall back to onError with the HTTP status text. Full body logging prints tokens, so it belongs only in debug builds. For tests, I want a network interceptor counting sends to show that a logged-in call goes out exactly once. I also want a 204 reply to come back to the caller with code 204 instead of crashing.